The countdown handler and the code input watcher set view visibility with bare integers like 0 and 8. A comment has to explain what the numbers mean. These literals should become the named Android visibility constants, so the intent is clear and readers stop relying on comments.

In CountdownHandler, message 1 zeroes activity.countdown and hides countdownText with setVisibility(8). A comment notes that 8 means View.GONE and 0 means View.VISIBLE. The tick branch checks getVisibility() != 0 before showing the text, and the else branch hides it with 8 again. The behaviour is correct, but the magic numbers make the code harder to read and easy to get wrong. For example, 4 (INVISIBLE) could slip in unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the explanatory comment unneeded, so I'll drop it. The constants have the same values, so behaviour does not change, including the self-reposting tick and the else branch after a reset.

CodeInputWatcher has the same pattern on sendCodeButton and nextButton, so I'll fix that too, and other activity helpers probably deserve a look. No new test logic is needed. Existing checks should still confirm that the text is GONE after message 1 and VISIBLE during a tick, and that input shorter than 6 characters shows send-code rather than next.